Icon pack loading still types its host parameter as HostFragment, while the surrounding sheet and popup code takes an Item host. The loader should accept the same host type as its neighbors, so that callers can hand it the same object without a mismatch or conversion.

Today IconPackLoader2 declares both buildPackEntries and its invoke operator with a HostFragment host. buildPackEntries immediately casts the host to BaseActivity, and invoke passes the host straight into PackLoadResult. The related classes are moving to an Item host: ActivityHolder2, RecyclerBottomSheet, TitleBuilder.loadDrawable, NotificationPopup and ContinuationJob2. So this loader's signatures are the odd ones out. Because invoke is an override, the base declaration it overrides probably changes with this move, and that needs checking.

I am only changing the parameter types. The cast stays as it is, which means a non-BaseActivity host still throws, just as before. PackLoadResult's constructor has to accept an Item. I should look at it and at every caller of invoke. A test should call invoke with a BaseActivity host and confirm that the entries are built and that the result carries that same host.